When the search box's editor action fires for something other than Search or Done (for example Next) with no key event attached, the main screen crashes instead of ignoring it. It should simply do nothing and not start a search. This matters because keyboards can send such actions at any time.

In MainActivity the editor-action listener on the find box starts a search when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key-down. The comment claims a null event is harmless because the first two checks short-circuit. That only holds for search and done. For any other action, such as IME_ACTION_NEXT with no KeyEvent, evaluation reaches event.getAction() and throws a NullPointerException. The fix is to guard that third clause with event != null, so a null event means "not Enter." I'll also correct the comment. Search and done keep triggering OnClicked_Search exactly as before.

In SearchTest, after the existing "nosuchvideo" search that leaves the list empty, I'll type "piano" into main_editFind. Then I'll call onEditorAction with IME_ACTION_NEXT, which brings no key event, and drain tasks. The test should confirm that nothing crashes and that the list still has zero items, meaning no search ran.